Several small callback classes, including the runnable that adds a stranger to the chat list, start by copying their own fields into local variables with different names and then work only through those copies. A reader has to map `strangersChatListActivity` back to `activity` and `valueHolder` back to `response` to follow the logic. I want these classes to read their fields directly, so the code says what it touches and matches the other callbacks being tidied the same way. Behaviour must stay exactly as it is: the same users are filtered and the same UI work is scheduled.

Today `run()` copies `this.activity` into `strangersChatListActivity` and `this.response` into `valueHolder`, and copies `this.position` into `i`. All later logic goes through those copies. A user is considered only if the id is not already in `prefManager` and the parsed energy is below 1. `currentUser.getUser_detail()` must be non-null and must not be the same id. The message must be non-null. The runnable then posts `StrangersChatListRunnable` when `userList.size() <= 0`, otherwise `ShowStrangersListTask`. It clears the recycled view pool and posts `StrangersChatNotifyRunnable`. The aliases add nothing, and their names hide which field they stand for.

I'm replacing each alias with a direct `this.activity` or `this.response` read and keeping `i`, since a short index reads fine. I considered renaming the locals or hoisting `getUsers().get(i)` into its own variable. Renaming still leaves two names for one thing. Hoisting changes more than this cleanup needs, so it stays out. One point to confirm: if `activity` or `response` can be reassigned while `run()` executes, rereading the field could see a different object than a single copy would. They are probably assigned once at construction, but I'll check before relying on that. The existing comments remain accurate and can stay.

The same alias removal applies to `DiamondPurchaseObserver`, `CallTickRunnable` and `SendGiftClickListener`, with `this.fragment`, `this.timerTask` and `this.owner` read directly. A test should show the filtering is unchanged. An unseen user with energy 0, a non-null message and a different id than the current user is added. Energy of 1 or an already-stored id is skipped. A non-numeric energy still throws from `parseInt`. An empty list after the check still schedules `StrangersChatListRunnable`, and a non-empty one schedules `ShowStrangersListTask`.